The adapter item classes (OffShelfItem, SearchResultItem, ShopCarItem, EveryoneBuyItem, PresaleStoreHomeItem and others) look up their views through `R.ViewIds` instead of the standard generated `R.id` constants. Each of them should use `R.id` and depend only on the normal Android resource class. That keeps these items consistent with ordinary Android projects and easier for anyone on the team to read.

Today OffShelfItem imports `com.dalvezo.shop.R.ViewIds`. In `onItemBind` it uses `ViewIds.iv_good`, `tv_goodName`, `iv_add`, `iv_reduce`, `tv_count` and `tv_price`. It loads the image, sets the name and the price span, and hides the add, reduce and count views. It is unclear why view ids are reached through a `ViewIds` nested class instead of `R.id`. The usual way is `R.id`, and the file already imports `com.dalvezo.shop.R`. So I'll drop the `ViewIds` import and write each lookup as `R.id.<name>`, keeping the same names. The binding logic stays as it is: the Glide call with radius 8, the `AbsoluteSizeSpan(18, true)` and the gone calls.

A partial move would leave things inconsistent, so every item class that imports `R.ViewIds` should change together. That covers SearchResultItem, including its click handlers and `visible` toggles, plus ShopCarItem, EveryoneBuyItem, PresaleStoreHomeItem and any others. I still need to check that each id used, such as `rlMask`, `tvMask`, `ivMask`, `tv_off` and `tv_originalPrice`, exists as a plain `R.id` entry in the layouts. I also need to check that nothing else still refers to `ViewIds`. A test should bind each item against its layout and confirm the same views get filled, hidden or made clickable as before.